The client pay flow spells its identifiers as raw strings at each use. The withdraw endpoint path "Customer/withdrawMoney" and the payment-mode keys passed to the pay screen are examples. A typo in one of them fails silently at runtime. Each of these values should be defined in one place and referenced from there.

Today ClientPayPresenter.doWithdraw passes the literal "Customer/withdrawMoney" to postWithdraw on HttpRequest.getApiService(). The callers of ClientPayActivity.launchPayActivity pass the literals "one_click_payment", "recharge_payment" and "withdraw_payment". Nothing ties these strings to the code that consumes them, so a mismatch is only found at runtime. I want the endpoint path to live on ApiService next to the method that uses it, as ApiService.CLIENT_WITHDRAW, which means importing ApiService into the presenter. I want the payment-mode keys to live on ClientPayActivity as ONE_CLICK_PAYMENT, RECHARGE_PAYMENT and WITHDRAW_PAYMENT, since that activity interprets them.

The constants must keep exactly the current string values, so behaviour does not change. That includes whatever comparison ClientPayActivity probably makes on the mode string, which still needs a look. I am not touching the existing null centerBean case in ClientCenterFragment or the empty amount before fillData in ClientMyVipActivity. A test should check that the withdraw request still hits the same path and that each launch still opens the right mode.